When an index is built with automatic encoding detection turned on, text files that are not in the default encoding are read wrongly. For example, a UTF-16LE file with a byte-order mark is not found when searching for its words. The option should make indexing detect each document's encoding. The given encoding should only be the fallback.

Today requestFileIndexing in IndexEventRaiser builds a FileIndexingEventArgs only when FileIndexing handlers are registered. It sets the caller's encoding on it and returns null otherwise. SegmentWriter passes committer.getDefaultEncoding() and never tells the raiser whether detection was asked for. So the auto-detect option has no effect on how documents are decoded. With no handlers there are no args at all, and the document is probably read in the default encoding.

I'll pass the flag in as a third parameter. When it is set, I'll create the args even without handlers and call detectEncoding before firing, so handlers still see the detected value and can override it. I'm doing it here rather than in SegmentWriter because this is where the encoding is settled before handlers run. When no encoding is configured, the fallback is UTF-8. Charset.forName will throw on an unknown name, and I still need to look at how that surfaces. The only caller is SegmentWriter, which now passes committer.getAutoDetectEncoding(). A test should write a BOM-prefixed UTF-16LE file, enable setAutoDetectEncoding, add it, and expect a search for "kiwi" to find one document.